The scenes animation dialog crashes when Android recreates it after process death or a configuration change. The effect and listener only come through the factory method and are not restored, so first access throws. The dialog should close quietly instead of crashing.

ScenesAnimationFragment gets its effect and listener only in newInstance, which sets both lateinit fields in an apply block. When the system recreates the dialog, it uses the no-arg constructor, so neither field is set. init goes straight into initDataSet, which probably reads effect, and the first access throws an UninitializedPropertyAccessException. The existing comment in the companion object already says this. Moving them into arguments doesn't fit: TransformEffect would need to be Parcelable, which still needs checking, and a listener can't be parceled at all. So I'm giving up on restoring the dialog. At the top of init, if either field isn't initialized (checked with ::effect.isInitialized and ::listener.isInitialized), I call dismissAllowingStateLoss and return before any setup.

I use dismissAllowingStateLoss because recreation can happen while state is being restored, and a plain dismiss could throw there. I'll also update the companion comment to describe the new behavior. Other lifecycle callbacks or onClick handlers might still touch the fields after the early return. They probably won't run once the dialog is dismissed, but that needs a look. A test should recreate the fragment without newInstance and assert that it dismisses without throwing.